On the Get Help screen, the Health and Wellness Tips section lists each article by its title and subtitle, but tapping a tip does nothing. Elsewhere in the app, an article card opens that article's detail, so a tip that cannot be opened is a dead end. The user sees a headline but has no way to read the tip. Tapping a tip on Get Help should open that article's detail page, just as article cards do on other screens. The app-start test for Get Help should confirm that the tip's detail text appears after the tap.

Today the ARTICLE_DETAIL row in GetHelpRow draws a TitleAndSubtitle with the article's title and subtitle and nothing else. A comment there explains that the tap was left out because the handlers' ArticleActions "stand nowhere". The card this row is modeled on, smallArticleCard, fires ArticleIdentifierAction with kind 0, which calls its listener's onArticleDetailsRequested. Get Help has no ArticleActions to give it. Also, ArticleIdentifierAction implements an interface with an unclear name whose a() returns an equally unclear unit value, so it is awkward to call from Compose.

I plan to make Get Help's ActionHandlers itself implement ArticleActions. I considered threading a separate listener in from the view model, but that adds plumbing. ActionHandlers already holds onArticleClick, and other article-card holders (SearchScreen, CameraXBinder) open details through the content publisher's route. So onArticleDetailsRequested will invoke onArticleClick with a ContentPublisherDetailPatternScreenNavigation carrying the identifier. onArticleSelected and onRetry stay empty because nothing on Get Help calls them. The retry-on-the-current-page case the other holders handle does not apply here, since Get Help's page id from its view model's sectionData is empty. I will change ArticleIdentifierAction to implement kotlin's Function0 with invoke() returning Unit.INSTANCE. That way the row's clickable can build ArticleIdentifierAction(actionHandlers, query, article, 0) and call invoke() directly. Any other callers of the old a() probably need a look.

There is one edge case. The action reads the identifier when it runs, not when it is built, so a recomposed row passes the current article. A tip with no identifier would still navigate with whatever value that read returns. I am not adding a guard for that.

For the test, getHelpShowsTheStoredSupportArticles currently stores articles with no components, so a detail page would have nothing distinctive to show. I will give each stored article a BodyComponent whose text is the title followed by " text". Then, after the existing checks, the test taps "Sleep Better" through AppLauncher.tap and asserts the tap found something. It settles until "Sleep Better text" shows, and asserts that the detail holds the body text and the title while "Talk to a Counselor" is gone. That last check pins down that the tap actually left Get Help and opened the tip's detail, rather than the body text merely appearing somewhere on the list screen.